The nail-screen test has its own private helper that uses reflection to pull the SoundPool out of the Sounds singleton so it can check which sounds were played. New test classes for painting and decorating need the same kind of check. The lookup should live in one shared place that every test uses, rather than being copied into each class.

Right now NailScreenTest has a private static getSoundPool() that calls GameFlow.get(Sounds.getInstance(), "soundPool") and casts the result. It uses that in two places: once to check that nailclippersound was played, and again after tapping grow to check growthaudio. If other test classes also want to inspect playback through Robolectric's shadowOf, each one would copy that reflective field name. Any rename of the field would then break all of the copies at once. So I'm moving the lookup into GameFlow as a static soundPool() method, beside the other shared helpers like background() and drawable(). I'll delete the private helper and point both assertions at the new method.

GameFlow is gaining a get(Object, Class, String) overload in the same step, so that the new tests can read static fields on handler classes. soundPool() can keep using the two-argument form on the Sounds instance. The behaviour of the nail-screen test shouldn't change. It should still assert the same two sounds in the same order, so it needs no new test of its own.